Across the PDU readers, vector reads pass the element type tag as a bare literal, written as either 16 or 0x10 depending on the file. The intent is invisible and easy to get wrong. The tag should be expressed consistently and readably everywhere, with behaviour unchanged.

In NFExporterPacketv9Impl.pduRead, after the superclass read, the flow set vector is read by calling pduReadVector with a literal (byte) 16, and each element is then cast to NFFlowSet. The same magic value appears in many sibling readers, including the OSPF packet types, NdMessageImpl, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and the DHCP/DHCPv6 options. Some write it as 16 and some as 0x10. Nothing in the code explains that this byte is the data-type tag for vector elements. I'd rather not define a local constant in each class, which would just scatter the definition again.

Instead I'll reference the shared IPCMessageConstants.DATA_TYPE from com.cisco.pt.impl and add the import here and in every sibling. I still need to confirm that DATA_TYPE is a byte equal to 16, so the wire format stays identical. A round-trip read test of an NFExporterPacketv9 with several flow sets should pin that behaviour.